Our response models mark their fields with an annotation, `c_2` from `l4` (and `JsonKey` in a few places), whose meaning is unclear. JSON parsing of these models is probably done with Gson, which will not honour it. In the trip history response, snake_case keys such as "phone_customer", "total_price", "booking_id" or "x"/"y" then probably fail to reach their camelCase fields. History entries, reports and waypoints come back empty or stuck at their defaults. Fields should be bound by the JSON key each one is already labelled with, so history screens show real data. The other response and record models need the same fix.

HistoryDataResponse wraps a list of ItemHistories and a list of Report entries. The nested types carry many fields, and each is labelled with the JSON key the backend uses. ItemHistories has phoneCustomer, fees, totalPrice, paid, tip, insuranceFee, waypoints, paymentId, bookingId and the rest. Report has reportId and content. The waypoint type has geocode, placeId, longitude and latitude. Every label is `@c_2(...)`, imported from `l4`, and I can't say what that annotation means. Gson only looks at its own `SerializedName`, so I expect it ignores these. Without a matching key, Gson falls back to the Java field name. That works only where the two already agree, like "fees", "tip", "time", "currency" or "content".

The failure is probably quiet because of the defaults. totalPrice starts at "0", paid at -1, tip at 0 and insuranceFee at "0". A record that failed to bind looks like a valid trip with zero price and an unset payment state. The top-level lists would still bind, since "histories" and "reports" match their field names. Inside them, though, bookingId, nameCustomer, bookTime and the waypoint coordinates would all be missing.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` with the same key strings. There are two obvious alternatives. I could rename the fields to snake_case, but that breaks the camelCase getters and constructors used across the app. I could set a naming policy such as lower-case-with-underscores on the Gson builder. That fails for the waypoint fields, where "x" maps to longitude and "y" to latitude, and no policy can express that. It would also change behaviour for every model the shared Gson instance touches. Explicit per-field keys keep the existing contract exactly as written.

Every key string must stay character for character the same. The x/y to longitude/latitude pairing is easy to swap by mistake and would put trips in the wrong place. The Parcelable code in ItemHistories does not depend on the annotations, so it should be unaffected. The Fee type held in fees may carry the same annotation and still needs a look. The same replacement goes into BookingInfo, ApiResponse and its BookingData, JourneyRecord, and NewTripBooking, which uses `JsonKey` instead. I also need to confirm Gson is a declared dependency. After that I'll search for any remaining uses of `l4.c_2` or `JsonKey` before retiring them.

A test should parse a representative history JSON into HistoryDataResponse. It should check the snake_case fields: bookingId, nameCustomer, phoneCustomer, paymentId, typeCharged and totalPrice. It should check that a waypoint's "x" lands in longitude and "y" in latitude, and that reports carry reportId. A second case should omit paid, tip, total_price and insurance_fee and confirm the defaults of -1, 0, "0" and "0" hold. Serialising an object back should produce the snake_case keys, not the field names.